The Go Pro screen locates its close button, purchase animation and info text through `com.bumptech.glide.f_2.h`. That is an unclear helper inside an image-loading library, and it has nothing to do with view binding. We want these lookups to use the standard AndroidX view-binding lookup, the same way the other screens will. Behaviour must not change. The goal is code that is readable and does not depend on another library's internals.

Right now `onCreate` in `GoProActivity` inflates the layout and calls `com.bumptech.glide.f_2.h(root, id)` once for each required child: the close button, the `LottieAnimationView` purchase button and the info `TextView`. It casts each result. Before each lookup it sets `missingId`, so that the first null lookup can be reported. After that it wraps the root `LinearLayout` and the three children in `TemplateStore`. The helper's name gives no clue what it does, and it ties this screen to Glide's internals. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for a child lookup by id, and it returns null when the view is absent, which this null-check chain expects. So I import `ViewBindings` and swap the call in place.

I keep the explicit casts, the raw ids and the `missingId` bookkeeping as they are, so the failure path still reports the same id. `VideoExportDialog`, `PreviewActivity` and `EditStoryActivity` are getting the same replacement. Other callers of `f_2.h` probably still need a look. A test should inflate the layout and check that the binding holds the right views. It should also check that a layout missing one of these ids still hits the same missing-view path with that id.